Tidy up three spots in the shared utility class. The database export closes its streams through nested finally blocks, which is hard to read, and a failure while closing can hide the error that actually happened while copying. The straight-line distance helper carries its own copy of the great-circle formula, so it can drift from the general distance routine; it should simply give statute miles the same way. The "shop does not exist" alert takes a region id it probably never uses, and every caller has to pass one. Behaviour should otherwise stay the same.

The export method opens a FileInputStream on the app's database file before the try, opens a FileOutputStream inside it, copies in 1024-byte chunks and flushes. It then closes output and fis in a finally nested inside another finally. That does close both streams, even when opening the output throws. The cost is that an exception from close() replaces whatever failed during the copy, and the null check on output is noise. Putting both streams in one try-with-resources keeps the same close order, output first and then fis. It also closes fis if the output constructor throws, and any exception thrown while closing is attached to the main one as suppressed instead of hiding it. I keep the explicit flush. Try-with-resources needs language and API support on Android, so the project's minSdk and build settings need a look.

distance() rebuilds the spherical law of cosines on its own. It clamps the value to 1.0 before acos, converts to degrees, and multiplies by 60 and 1.1515. Its own comment says this is the same conversion calculateDistance does, so I have it call calculateDistance with a unit that is neither "K" nor "M". That branch returns statute miles. I still need to read calculateDistance to make sure it also guards acos against values just above 1.0. Without that guard, identical points could come back as NaN where distance() used to return 0. A test should check that identical coordinates give 0 and that a known pair gives the same miles as before.

setUpShopNotExistEventAlert takes a final Long regionId. The body builds a dialog whose confirmation deletes the pinboard event item, tells the server and finishes the activity. As far as I can tell, that uses only the context, helper, activity, place id and group id. Before I drop the parameter I'll confirm that regionId really isn't used anywhere in the body or its listeners.

Dropping it changes the signature, so every call site has to change with it. PinboardGroupPhones, PublicPinsFragments, PinBoardGroupFragment and PublicPinsPhones each call the method twice and need the regionId argument removed. The compiler will catch any caller I miss.